The test driver that opens screens in Robolectric ignores launch modes. When a screen declared singleTask is started again, the driver builds a brand-new instance on top instead of bringing the open one back. So after back in a live room, a second main screen appears above the user's own. Tapping the minimised-room bubble then opens a second room rather than returning to the first. Tests have to work around this by hunting for the "real" instance. The driver should behave like the phone: reuse an open singleTask screen, deliver the new intent to it, and close the screens above it in its task.

Right now `show` always does the same thing. It pauses the screen on top, builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`, appends it to `screens`, and stops the old top. It never looks at the manifest. A singleTask screen such as the main screen, or the live room, therefore gets duplicated every time something starts it again. The room test admits this in its comment: the driver starts a new main screen above the one the user had. The bubble is added to the user's main screen, so the test has to find it there. Tapping the bubble yields yet another room instead of the original.

To fix this I need each screen's launch mode. I'll resolve the intent to an `ActivityInfo` through the application's package manager. A library's screen that the app's manifest doesn't declare resolves to null, and I'll treat that as standard. For a singleTask intent I look for an open, not-finishing instance of the same class in `screens`. If it is already on top, the phone would only pause it, deliver `onNewIntent`, and resume it, so that is all I do. There is nothing below to stop in that case.

If the instance is further down, I pause the top and finish every screen above it that belongs to the same task. I move the instance to the end of the list, give it the new intent, and restart and resume it. Then I stop the previous top. I'm not removing the closed screens directly. `closeFinished` already walks the list, stops and destroys finished screens, and handles a vanished top, so I'll call it at the end of `show` too.

Deciding "same task" means tracking tasks, which the driver has never done. I'll keep a map from each controller to a task name. A new screen joins the task of the screen below it when it is undeclared, or when it is neither singleTask nor started with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it takes its declared `taskAffinity`. I could simply finish everything above the reused screen, but that would wrongly close screens from another task. Tracking affinity is closer to what the system does. The map entry has to go when `closeFinished` removes a controller, or it would hold destroyed activities. If two instances of the same class were somehow open, I reuse the last one found, the one nearest the top.

The room test should now pin down identity, not just type. After back in the room, the top must be the very `main` the user logged into, and the bubble must be on it. Tapping the bubble must bring back the same `room` instance, still showing its title. The user must still be online in the room on the server. A second test is worth adding while I'm here. The bubble's close button should finish the minimised room, and it should clear the user from the room's online list and reset the user's `inRoom` on the server.